The wallet-to-wallet confirm view model exposes its one-shot events through in-house stream and flow wrapper types. Other view models already expose events as standard kotlinx.coroutines shared flows. This one should do the same, so collectors can treat every event source the same way.

Right now WalletToWalletConfirmViewModel declares mutableEvents as a SharedEventStream and events as a SharedEventFlow, imported from the eventstream and flow packages. These wrappers duplicate what kotlinx.coroutines already provides. Sibling view models such as WalletToWalletViewModel, ForceUpdateViewModel and FilterableListViewModel are moving to MutableSharedFlow for the writable side and SharedFlow for the read-only side. I will retype both fields the same way and swap the imports, keeping StateFlows from the flow package since state handling isn't part of this.

Other code probably depends on these types. Whatever assigns the fields in the constructor, emits into mutableEvents, or collects events in the composable layer likely needs a look, so that nothing still expects the old wrapper types. PaymentComposables2's toComposeState helper now takes a MutableSharedFlow and returns the read-only view through FlowKt.asSharedFlow, so the events field is probably best built that way too. A test should pin down that an event emitted into mutableEvents arrives on events, and that a collector subscribing late doesn't unexpectedly get an event replayed. That replay behaviour depends on how the flow is configured, which I still need to check.